The organisation detail screen misbehaves in two ways when the server's answer is awkward. If the answer's "data" or its nested "organization" is empty or not a JSON object, the screen still tries to set its title and build its pages. It then either crashes or shows pages built from a half-filled bean. If the answer arrives after the user has already left the screen and its state was saved, adding the pages crashes the app. Wanted: an unparseable answer builds no page, and a late answer does not crash. The course and teacher detail screens need the same fix.

In the response handler, after a code that means success, the present code parses "data" inside a try block. It creates a fresh ClassDetailBean, fills it, and adds it to list. The catch for JSONException only prints the stack trace. After the try/catch, whatever happened, the code calls title_text.setText(de.getName()) and then setupView(). Every page in setupView reads its arguments from de, so de has to be complete first.

That ordering causes the first problem. If new JSONObject(data) throws because "data" is empty, de is never assigned on this pass. It is probably still null, which gives a NullPointerException on getName(). If the nested organization parse throws instead, de exists but is only partly filled. setupView then builds every page from missing values. Neither result is what the user should get. The catch is already there to mean "nothing usable came back", so I move the title update and the setupView call to the end of the try block. They then run only after list.add(de) and only when parsing finished. I also update the comment above the parse so it names "organization" as a second way to throw and says that no page is built.

The second problem sits in setupView. Each page is placed with a FragmentTransaction: add, addToBackStack, then commit(). The answer comes back asynchronously, so it can land after the activity has gone through onSaveInstanceState. At that point commit() throws IllegalStateException. The code could suggest a few alternatives. I could cancel the request when the screen stops, or skip building when state is already saved, or keep the answer and build later. Each of these adds lifecycle bookkeeping across three activities. The state that gets lost here is only the set of pages and their back-stack entries. A screen created anew issues the request again and rebuilds everything from the fresh answer. So commitAllowingStateLoss() on every transaction in setupView is the simplest correct choice, and I note the reason next to the first one. The order stays as it is: the transaction is committed before addview is attached to scrollView, which works because the commit is only scheduled.

For edge cases, losing the back-stack entries does no harm. The back key is consumed in onKeyDown, which finishes the activity, so those entries are never popped one by one anyway. A failed parse now leaves the title unchanged and the container empty. The -999 branch, which sends the user to login, keeps running as before.

CourseDetailActivity has the same shape. Its setupView runs after the catch regardless, and its comment even documents a half-filled bean. It gets the same move into the try block and the same commitAllowingStateLoss(). TeacherDetailsActivity commits its pages the same way, including the conditional commit inside the else branch, so each of those calls changes too.

Tests should pin down two things. First, an organisation answer whose "data" does not parse builds no page: after the progress dialog closes, the definedview container has no children and nothing crashes. Second, an answer that arrives after the page was left, and its state saved, does not throw, and the page is built when the user comes back. Both can start from the bound-course detail screen, whose button opens this activity, so the real intent is used.